The composable that wraps Compose content in the Dravono theme for a given coloring is called ContentInDravonoThemeWithColoring. The suffix is redundant because it always takes a coloring. It should be renamed to ContentInDravonoTheme at every call site, and rendering must not change.

UserTermsComposeView draws nothing until both userTermDialogState and appColoring are non-null. Only then does it wrap the dialog in ContentInDravonoThemeWithColoring, passing appColoring. Many view holders do the same inside setContent on each bind, including rating, AI summary, qualifiers hint, Lottie error, complete-profile and meeting sections. The only problem is the name. I am doing a straight rename across the project rather than keeping a deprecated forwarding function under the old name, because every caller lives in this codebase and a shim would just leave two names around.

The call sites pass the coloring under two different named arguments. Some use coloring and others, like this view and PastMeetingToggleViewHolder, use appColoring. The rename must not touch parameter names, and I still need to check how the declaration accepts both. The null guard and the required-term dismissibility logic stay as they are. No behaviour changes, so the check is that everything compiles and any existing screenshot or UI tests for these views still pass untouched.